The key handling is written with bare integer key codes throughout: -5 for fire, -3 and -4 for left and right, -1 and -2 for up and down, -6 and -7 for the soft keys, and 48 through 56 for the number keys. This is true of the game code and of the tests that drive it. Reading a test such as the bidding or card-play scenarios means decoding what "-4, -4, -3" or "48" presses. Key checks and test input should name the key they mean, without changing any behaviour. That way the tests say what the player does, and a mistyped code is easier to catch.

Today every key comparison uses a raw number. In GameState, move picks a step of -1 when the key is -3 or 52 and +1 otherwise. onKeyPressed switches on -6, -7, -3/52, -4/54, -1/50, -2/56, 48 and -5/53. In the score view it accepts -5 or 53. GameCanvas does the same in each scene's switch, and it calls keyPressed(48) in one spot. The tests mirror this: TableTest and ItemTest feed Harness.keys sequences like (-1, -4, -4, -1, -5). The reader has to know by heart that this means up, right, right, up, fire. These values follow the usual handset mapping, but nothing in the code says so, and the same number appears in dozens of places.

I want each code to have one named home on GameCanvas, the class that receives the events: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, and the digit keys such as KEY_NUM0, KEY_NUM4 and KEY_NUM5. They have to be compile-time constants holding exactly the current values, because most uses are case labels in switch statements. They can't be values looked up at runtime, such as a per-device action mapping from the canvas. Something like that would not work as a case label, and it could also change which physical key the tests simulate. A separate key-code class is another option, but GameCanvas is where key events arrive and where the tests already look for state like currentState. Keeping the names there means one import and one obvious place to look. I need to check that none of the new names collide with fields the Canvas base class already declares, such as KEY_NUM0. If one does, its value must match what the code expects.

The replacement has to be purely mechanical, with no change to what any key does. Some cases need care. Fall-through groups must keep the same members, such as soft-left, fire and 5 together in scene 4 and scene 5. The number-pad alternates stay beside their direction keys. The left check in move keeps its exact pairing, so that only left and 4 step backwards. In ItemTest.buy there is an expression that sends 0 when the item index is below 3. That 0 means "no key" rather than a named key, so it stays a literal, and only the down branch gets a name.

The tests change in step with the code. In TableTest I rewrite every Harness.keys call with names. That covers the bidding sequence, the card-play sequence, the 48 auto-pick, the fire presses after scoring, the card-viewer navigation from scene 8, and the soft-right that returns to the table. In ItemTest I do the same, including the moves array used to walk the shop cursor. Every assertion stays as it is: bidIndex, labels such as 对子 and 不出, cardCount, lastShape, raised, currentState, and the scores. Those assertions are what prove the names resolve to the old numbers.

A few edge cases need watching. Sequences where order matters, like down, left, up, fire, must not be reordered while I rewrite them. Loops that press fire until the state changes must still press fire. The raised checks after KEY_NUM0 depend on deckType and turn, so the digit has to be 0 and not another number.

There is nothing new for the tests to pin down beyond what they already check. The value of keeping them green is that any wrong mapping would show up right away. For example, left and right swapped would move bidIndex the wrong way, and up and down swapped would raise the wrong cards and break the 不能这样出牌 and 对子 assertions. Other files that still use raw codes probably need the same treatment, and I will look for leftover literals afterwards.